The push service never recognises our app's own process when it decides whether the app is in the background. It compares against a package name that belongs to a different app. Push handling should correctly tell foreground from background for this app, including any build variant's application ID.

The background check walks `getRunningAppProcesses()` and looks for a process named "com.kredit.eksklusif". This app's package is `com.zenlevo.untung`, so that name never matches. The branch that checks `importance` against `IMPORTANCE_FOREGROUND`, returning true when the app is not in the foreground, never runs. The method probably always falls through to whatever it returns after the loop, so notification handling acts the same whether the user has the app open or not.

I want to compare against `BuildConfig.APPLICATION_ID` and not type in another literal. A literal could go stale again the same way, and variants with an ID suffix would break it. `getPackageName()` would also give the application ID at runtime. The BuildConfig constant is simple and makes the intent obvious, so it only needs the import added. A test should pin down that the method returns true when our process is running below foreground importance, and takes the other path when it is in the foreground.